The view contract for the check-sale cart page no longer describes what its implementation actually does. The presenter calls a "refresh badge" method when it wants a loading indicator. It passes a next-step redirect URL to a method named for a title, and it signals a received coupon through an "enable checkout" call. Several other methods have similarly stale names. Nullability is also wrong in both directions: error text can arrive as null, while cart and item arguments never do. I want the interface's names, parameters and nullability to match real behaviour, so the presenter and fragment read correctly and agree on the contract.

Right now CheckSaleView declares refreshBadge, and ShoppingCartCheckoutPresenter calls it in clearSelections, selectPage, resetState and in setCheckoutEnabled when enabled is true. Every one of those call sites is about to reload data, so what it really wants is a progress indicator. The same mismatch shows up elsewhere. In clearSelections, the API0001 branch calls enableCheckout and then setCheckoutEnabled(true) separately, so the view call is really "coupon received". The redirect branch builds a URL with a shopId query parameter and hands it to showTitle. The quantity-decrease path calls showItemQuantity(item, item.minQty(), -1) when it is really asking whether to remove the item. Nothing here is broken at runtime, but anyone reading the presenter is misled about what the view will do.

The root cause is simply that the names drifted away from the fragment's behaviour. I rename the methods to match it. refreshBadge becomes showProgress, showTitle becomes openRedirectUrl, enableCheckout becomes showCouponReceived, showChoiceDialog becomes showNeutralDialog, and showPromotion becomes showRetailStoreInfo. showSummary and hideSummary become hideBubbleHint and hideBottomError. I drop showApply and showContent, and add showShippingAreaUnselected and notifyDataChanged for the things the fragment does that have no contract today. The item-removal prompt becomes showItemRemovedAt, taking the cart item, its view type and a row index. I document that an index of -1 means the prompt did not come from a swipe. That matches the presenter passing -1 and item.getViewType().

I considered keeping the old names and adding the new ones as defaults that delegate to them. That would leave the misleading names in place and give the fragment two ways to do the same thing. A clean rename is better, because the presenter and fragment are the only callers I know of. Any other implementers of CheckSaleView probably need a look.

On nullability, I make showError, showException's message and showConfirmDialog's listener nullable. Error text coming back from the API can be null, and a confirm dialog with no click action is legitimate. In the other direction, showCart, updateCart, showItemDetail, showItemRemoved, showItemStatus and showTelreMex now take non-null arguments, because callers always have a real cart or item at that point. Any caller currently passing a nullable value will stop compiling, and those spots need a null check rather than a forced unwrap. showPointsDialog switches from a nullable Function3 to a non-null Kotlin function type. It is the same shape, but it removes a null case the dialog never handled meaningfully.

Alongside this, the presenter's calls move to the new names, and the fragment's overrides are renamed to match. The fragment's imports also need adjusting, for example PromotionInfo now comes from app.shoppingcart.promotion. Any fake or mock view in tests must implement the new method set.

For tests, I pin down the following presenter behaviour against a recorded view:
- clearSelections, selectPage, resetState and setCheckoutEnabled(true) each call showProgress, and setCheckoutEnabled(false) does not.
- Only API0001 triggers showCouponReceived, and any other code shows the alert with the returned message or an empty string.
- openRedirectUrl receives the built URL including the shopId parameter.
- API5009 goes to showNeutralDialog with an empty message when the cart message is null.
- Decreasing quantity at the minimum calls showItemRemovedAt with the item's view type and -1.